The maze class is hard to read because several locals have names that mislead or say nothing. The loop that builds the cell images names its counter as if it were a cell-index lookup, though it is really the 4-bit wall mask. In maze generation, the progress scale, the next progress threshold, the retry counter and the "can we dig here" flag have names like `hint`, `show`, `t` and `yes`. I want these locals to have names that say what they hold, with no change at all to the images built, the mazes generated or how progress is reported.

Two places in this class carry the bad names. The image-building loop runs its counter from 1 to 15. For each value it paints ground and centres a tile, then adds wall posts for each set bit, and stores the sprite at index counter minus one. The comment above the loop already calls the value a wall mask and says mask 0 has no image. Every use of it is either a bitwise test against maskNorth, maskSouth, maskEast and maskWest or an array index offset by one. Calling it getCellIndex reads like a method name and hides that it is a bit set, so I'm renaming it to mask.

In the generator, hint is the constant 40 used as the width of the progress scale. The comment on show already calls that value the next progress threshold on a 0..40 scale, so hint becomes progressScale and show becomes nextProgress. Inside the direction-picking loop, t starts at 3, counts down on each attempt, and ends the loop when it reaches zero. That makes it tries. The flag yes is true when the target cell is inside the grid and not yet open, which is exactly when the walk can dig into it, so it becomes canDig. These are plain local renames and need no change to any signature or field. Comments that mention the old names, such as "show is the next progress threshold", have to follow, or they will point at nothing.

I'm not restructuring anything while I'm here. One oddity is that maskNorth guards the left clip band while the comment describes bit 1 as the left band. Another is that the progress threshold is only checked inside the dead-end branch. Either could tempt a cleanup, but changing them would alter the output, and this task is naming only. The arithmetic, the order of operations and the loop conditions all stay exactly as they are. That includes the retry loop's extra check on generating and the step that skips rotation 0 when direction passes 3.

The real risk in a rename is a collision. I still need to check that the method with the image loop has no field or other local called mask that the new name would shadow or clash with. The maskNorth family are distinct names, so they are fine. The same check applies to progressScale, nextProgress, tries and canDig in the generator. Java rejects a duplicate local in the same scope at compile time, but shadowing a field compiles quietly. A clean build alone does not settle it, so I'll search the class for each new name.

Related files are getting the same treatment at the same time. Single-letter or misleading parameters and locals in the unit exit logic, the item list, the resource loader, the sprite drawing code and the MIDlet are each renamed to what they hold. Each rename is local to its own method, so nothing crosses file boundaries. No caller has to change, because Java call sites do not depend on parameter names.

A test should show that behaviour is unchanged. With a fixed random seed, the generated grid should match cell for cell before and after. The sequence of advanceProgress calls during generation should also match, on the same 0..40 scale. The fifteen cell sprites should come out pixel-identical at indices 0 to 14. If those hold, the change is only in naming.